When I start a manual or Google Drive backup from the backup screen after an earlier one has run, the progress display picks up the stored progress of the earlier run instead of starting fresh. Each new backup should begin from a clean progress state, so the screen reflects the backup just started.

Today both start paths in FragmentBackup work the same way. If no backup is running, they call ManualBackup.runAt or GDriveBackup.runAt, then backupRunning(), and show the "started" toast. backupRunning() probably drives its display from the backup progress kept in pref. Nothing resets that stored state when a run starts, so leftovers from a finished run are still there. I can't reset it inside the worker, because the work is scheduled through WorkManager and may start after a delay. The fragment would read the stale value before the worker ever touched it.

So in each branch I'll call pref.setBackupProgressFinished() right after runAt and before backupRunning(), and I'll check what that setter actually stores. The branch that shows msg_bkp_running must stay as it is, since clearing progress there would disturb a live run. The Drive path only resets once sign-in has succeeded. A test should start a backup twice and check that the second run's progress starts fresh.